The profile screens are harder to read than they need to be. Some callback parameters have meaningless names like `boolean` or `it1`. The get-profile call passes a bare `5` as its mode. A layout inflater is copied into a throwaway local, which means keeping an extra import around. This is a readability cleanup across the profile code, including MyProfileActivityMvp, so that each argument and flag says what it means. Runtime behaviour should not change at all.

In MyProfileActivityMvp, the lambda passed to getLoginFromDb names its first parameter `boolean`. The comment above it explains that the flag is true only when a stored row for this user exists, so I'll rename it `isFound` to match that. The profile request calls callGetProfileApi with a magic `5`. GetProfileApi has a PROFILE_FRAGMENT constant, and I'm assuming it equals 5, which I still need to confirm before swapping the literal for it. If the value differed, the response would be routed differently, so that check matters more than anything else here. In openMenuBottomSheet, `val inflater: LayoutInflater = layoutInflater` only feeds DataBindingUtil.inflate. Passing the `layoutInflater` property directly removes that local. Once the local is gone, the android.view.LayoutInflater import should be unused in this file, but I need to confirm nothing else here still references the type before I drop it.

The same pattern exists in ProfileFragment and UserProfileActivityMvp: the `5` literal, the vague lambda names, `p1`, and `it1`. AddFileActivity has `animals` and the numeric picker codes. I'll clean those up together so the naming stays consistent. None of these edits changes logic. A test would only need to confirm that the get-profile request still goes out with the same mode value and that the menu bottom sheet still inflates and replaces its view on each open.